The HTTP callbacks in the login/register flow are written against unclear single-letter types (e.f_2, e.g_2, e.k0, e.l0) and read the body through a bare field, response.h. That makes them hard to read and maintain. They should use the standard okhttp3 Call, Callback, Response and ResponseBody types and read the body through the normal accessor.

In the register click handler, the login request goes out via HttpClient.SingletonHolder.instance.enqueuePost with an anonymous g_2. Its onFailure takes an f_2 and dismisses the loading dialog. Its onResponse takes an f_2 and a k0, reads the body from the field response.h as an l0, and parses it with Gson into LoginResult. These names are unclear. Other callbacks, such as LoginResponseCallback, PreCheckCallback, LogoutResponseCallback and the sync callbacks, share the same pattern. So I am moving all of them together to okhttp3.Callback, Call, Response and ResponseBody rather than adding wrappers around the odd types.

The body now comes from response.body(), and the existing null check stays in place. onResponse now declares throws IOException, which matches the okhttp3 Callback signature and covers body.string(). It also means the override compiles against the real interface. enqueuePost probably has to accept an okhttp3.Callback now, and that still needs a look. Callbacks in other files that are not converted yet will need the same treatment. A test should pin down that a successful login response is still parsed into LoginResult, and that a failure still dismisses the dialog.